The date entry fields have three problems. Unfocused fields appear to show the body colour rather than the muted secondary colour intended for them. Clearing the birth-year field leaves the caller holding the last year typed, because the caller is never told the value is gone. The per-field key handling swallows every hardware key event, so keys other than Backspace are probably lost. Backspace can also act twice per press. Each field should look, report and respond correctly.

In `BirthDateEntryComposable`, the value-change handler stores the filtered digits. It calls `onBirthDateChanged` only when `digitsOnly` is non-empty, and the comment says outright that clearing does not notify. The parent therefore keeps a stale year. I will add an else branch that passes null, and update the comment. The callback parameter must accept null. I still need to check its declared type and any callers that assume a non-null calendar.

In `DateEntryComposable`, the `onKeyEvent` lambda ends with a bare `true`, so it consumes every event, whatever the key. It also checks only `keyEvent.key`, so both the down and the up event of one Backspace press can call `moveFocus(FocusDirection.Previous)`. I will also require `KeyEventType.KeyDown`. The lambda will return the result of `moveFocus` when it acts. It will return false on the first field, where there is nowhere to go, and false for every other event, so normal handling goes on. I prefer this to filtering for Backspace elsewhere, because the consumed flag is exactly what decides whether the text field sees the key.

The unfocused style chains `withSecondaryColor().withBodyColor()`. The last call probably wins, so the secondary colour is overwritten. I will swap the order so the secondary colour is applied last.

Tests should check four things. Clearing the year sends null. A non-Backspace key reaches the field. One Backspace press on an empty field moves focus back exactly once. Backspace on an empty first field is not consumed.